In crossword level 73, every answer is laid along the wrong axis. Words that should run across are placed down, and words that should run down are placed across. Their letters land in the wrong cells and do not meet at the crossings the grid was designed around, so the level cannot be solved as intended. Each entry should keep its start cell and its question id, but run in its proper direction. Cell 69 should still start one word in each direction. Other levels appear to have the same fault and need the same correction.

The entry setup for this level sets `this.puzzle.entries` to a new empty list and then adds twelve entries. Each entry is built from a start-cell key such as "lettre_data_cross_20", a direction taken from `this.puzzle.verticalDirection` or `this.puzzle.horizontalDirection`, and a question id from 1040 to 1052, with 1041 skipped. The first five entries, starting at cells 20, 40, 35, 69 and 89, are tagged vertical. The remaining seven, starting at cells 10, 69, 18, 56, 5, 34 and 12, are tagged horizontal. The list is then shared with `links` by reference, not copied.

The start cells and question ids look right. What is wrong is the direction paired with each one. It is a clean inversion: every entry tagged vertical should be horizontal, and every entry tagged horizontal should be vertical. Levels 70, 71 and 76 show exactly the same inversion, which makes a one-off typo unlikely. More probably these levels were authored with the opposite convention for what the two direction fields mean.

One alternative is to swap the meaning of the two direction fields on the puzzle data object itself. That would fix these levels in one place. But those fields are probably read by every level and by the code that lays out and checks words, and some levels may already be correct. Changing them could break levels that work today, so that needs a look before anyone considers it. The narrower fix is to swap the direction argument on each affected entry here and in the sibling levels. That keeps the direction fields as they are and only touches data already known to be wrong.

Cell 69 is the edge case in this level. The comment says it starts one word in each direction, and after the swap it still does. Question 1044 moves from vertical to horizontal, and question 1047 moves from horizontal to vertical. So the pair at that cell simply trades axes, and the comment stays accurate. Nothing changes in the order of entries, the boxed `Integer.valueOf` ids, or the shared-reference assignment to `links`. Any code that looks entries up by index or by question id should therefore behave the same.

Beyond this file, the same swap has to go into the entry setup of levels 70, 71 and 76. It is also worth checking the remaining cross levels for the same inversion. Whatever decides how many cells a word covers probably uses the word length for the question id together with the direction. It would be worth confirming that no word now runs past the grid edge in its corrected direction.

A test should place every entry of this level on the board and assert two things. First, every cell shared by a horizontal word and a vertical word receives the same letter from both. Second, no word leaves the grid. In particular, the words for 1044 and 1047 should start with the same letter at cell 69, in the way the existing test compares `across.charAt(0)` with `down.charAt(0)` for another board. Running the same check across the sibling levels would catch any other level still using the inverted convention.